A clip's related-content row only ever surfaces music items. A news clip, for example, gets music clips as "related" instead of clips from its own subject area. The related search for clips should return clips and features of any category and only narrow to music when the item itself is music. Clips need sensible recommendations.

In RelatedContentLoader, buildSearchRequest is the shared base for the related searches. It sets the VOD ref type, the genre_list, category=music, media_class=tv,vod, a start_of_availability descending sort and no-cache. The CLIP branch calls it and adds em_format_ssi=clip,feature, so every clip's related search quietly inherits category=music. Its comment even notes "music filters". The MUSIC branch already adds category=music itself, and its comment rightly notes that this just repeats the base. Because the hard-coded category in the shared builder is the cause, I'll remove it there rather than try to strip or override it in the clip branch. That leaves the base generic, and the MUSIC branch becomes the only place that asks for music.

Other callers of buildSearchRequest lose the music filter too. I still need to check that none of them relied on it. Both comments need fixing so they describe the filters accurately. For the test, I'll open a clip whose category is news, wait for the em_format_ssi request, and assert that no such request contains category=music.